In the agenda activity, the tab listener callbacks and the helpers `addFragment` and `setDefaultDetailsFragment` name their parameters `ignoredFt` and `ignoredId`. These values are not ignored. The transaction is where every add and remove is queued, and the id is the container the fragment goes into. The names tell readers the opposite of what happens, so anyone reading the back-stack handling can easily misread it or change it the wrong way. The parameters should get names that say what they are for. Behaviour must stay exactly the same.

Right now `MyTabListener` gets a `FragmentTransaction` in `onTabSelected`, `onTabUnselected` and `onTabReselected`, and calls it `ignoredFt`. That transaction does all the work. `showFragment` gets it when the tab's stack already has tags. `addFragment` gets it for a new root. `cleanTabStack` and `removeLastTabFragment` call `remove` on it for each popped tag that resolves to a fragment. `onTabUnselected` also removes the root fragment through it. The Javadoc even says removals "take effect only when the supplied transaction is committed". So the name contradicts both the code and its own comments.

The same thing happens with ids. `addFragment(frag, stack, ignoredFt, ignoredId)` passes `ignoredId` straight to `add` as the container, either `android.R.id.tabcontent` or `R.id.agenda_days_fragment`. `setDefaultDetailsFragment(int ignoredId, Fragment frag)` uses the id as the replace target unless the `agenda_details_fragment` frame exists, in which case it overrides it. In that method the id is conditionally used, not ignored. The fix is a consistent rename: `ft` for the transaction, which matches the local `ft` already used in `setDefaultDetailsFragment`, and `containerId` for the id, which says what the int is.

I considered a smaller fix, such as adding comments next to the misleading names. A comment that contradicts its identifier is worse than either alone, and every call site would keep passing `ignoredFt` along, spreading the wrong idea. Restructuring the tab handling, for example committing separate transactions, is tempting but would change behaviour. The task is only to make the code honest about what it does, so a pure rename is the right scope. Other files get the same kind of cleanup, such as `getVenueMaps` taking `venueInfoId` because it filters on `venueinfo_id`. Those renames go in alongside this one but do not affect it.

The main hazard with a rename is shadowing or collisions. In `setDefaultDetailsFragment` there is already a local `ft` from `beginTransaction()`. Renaming the int parameter to `containerId` avoids any clash, and `replaceIn` still starts from that parameter. In `onTabSelected` the separate details transaction is a local called `detailsFt`, so renaming the parameter to `ft` does not collide there. I still need to check the rest of that method body for any existing `ft` local before compiling. The compiler would flag a duplicate anyway. Since these are parameter names of private helpers and of overridden methods, no caller depends on them. Interface method signatures only match by type, so the overrides still bind.

Every use has to change together: each `ignoredFt.remove`, `ignoredFt.add`, and the arguments passed to `showFragment`, `cleanTabStack` and `addFragment`. A leftover reference would not compile, so the build itself confirms completeness. Nothing outside this class should need changes. A quick search for `ignoredFt` and `ignoredId` elsewhere in the project is still worthwhile, in case the pattern was copied.

Because nothing should change in behaviour, any test should pin down the existing behaviour rather than anything new. Selecting a tab with an empty stack adds a root under a fresh UUID tag. It goes into `tabcontent` on single-pane layouts, and into `agenda_days_fragment` plus a default details fragment on two-pane layouts. Unselecting unwinds to the root and removes it. Reselecting unwinds and reattaches the root with one tag left on the stack. `setDefaultDetailsFragment` uses the given container unless the details frame exists. If those instrumentation checks pass before and after the rename, the change is done.